When the TV pairing flow is cancelled, for example because the screen closes or the pairing attempt is abandoned, the catch-all error handler treats the cancellation as a failure. It logs "Pairing error" and publishes an error state. A cancelled pairing should just stop quietly and let the cancellation reach the caller.

In TvPairingCoroutine the pairing call sits in a try with specific catches for UnknownHostException and SocketTimeoutException. These publish a PairingError through TvPairingViewModel.pairingStateOf(viewModel). After them comes a generic catch of Exception that logs "Pairing error" and publishes a state. CancellationException is an Exception, so a cancelled coroutine lands in that generic branch. The cancellation is then swallowed, and a spurious error may reach whoever still observes the state.

The fix is to catch CancellationException just before the generic branch and rethrow it. The alternative is checking the exception's type inside the generic branch, which is what the home-content loader does. A dedicated catch reads better next to the existing typed catches, and it is correct because catches are tried in order. I'll import it from kotlin.coroutines.cancellation; that is probably the same type as kotlinx.coroutines.CancellationException on the JVM. A test should cancel the job mid-request and check that no error state is published and the job ends cancelled.